The registration screen holds on to its context in a static field that is never cleared. The activity therefore stays reachable after it is destroyed and leaks. The error and hint helpers also depend on that field, so they break if they run before the screen is created. These helpers should resolve their messages from the activity itself, and the stored context should be released when the screen goes away.

Right now `activityContext` is a static `Context` that onCreate sets. The doc comment on it warns that the show*Error/Hint helpers read it and so must not run before onCreate. Each of `showRegisterRepeatError`, `showOtherError` and `showRegisterHint` calls `activityContext.getString(...)` and then posts a what=1 message to `messageHandler`. onDestroy only calls super, so the static keeps a destroyed activity alive. These helpers are final instance methods of the activity, so they can call `getString` on `this` directly. That drops their dependence on the static and removes the ordering hazard. I'm not deleting the field, because other code, probably `messageHandler` or other classes, may still read it. That needs a look before anyone removes it.

In onDestroy I clear the field before calling super, but only when it still points to `this`. If a second instance of the activity has already been created and set the field, an older instance being destroyed late must not wipe the newer one's reference. The doc comment gets updated to say the field is set in onCreate and cleared in onDestroy. Tests should check three things. The helpers post the right string even when the static is null. Destroying the activity nulls the field. Destroying a stale instance leaves a newer instance's reference in place.